The 管理基金 (my funds) screen is wired to the wrong layouts. The screen itself is set up from a layout meant for a single fund row, and each row borrows the stock manager's list item. So the screen probably fails to show its title, back button and list, and rows do not look like fund rows. It should look like the stock manager screen, without any way to add by stock search. Each row should show the fund name and code separately, with a 删除 control that removes that fund.

Today onCreate calls setContentView with R.layout.fund_manager_stock_layout and then looks up TitleText, backLogo and list in it. In getView, FundAdapter inflates R.layout.managerstock_list_item, puts "name  code" into one name_text view, and hooks deleteFund(position) to deleteBt. The two layouts are the wrong way round. fund_manager_stock_layout is the row layout, with name_text, code_text and del_text. The screen belongs on manager_stock_layout, the one the stock manager uses. As things stand, the findViewById calls for the title and list probably return null, or find the wrong views.

I will set the content view to manager_stock_layout and inflate fund_manager_stock_layout per row. In each row I fill name_text with getStockName(), fill code_text with getStockCode(), and attach the delete listener to del_text. The shared screen has an addStock button, and for funds it would open stock search. Funds are added from the fund lists and charts through 加入基金, so I hide addStock with View.GONE. I do not want to fork another screen layout just to drop one button. The class comment should say 删除 instead of "delete button". A recycled convertView is safe because every field and the listener are set again on each getView call. I still need to confirm that manager_stock_layout really has TitleText, backLogo, list and addStock, and that the fund row layout has all three row ids.

A test should open the activity and check that the title reads 管理基金 and that addStock is gone. It should check that name and code land in their own views for each fund. Tapping del_text on a given row should remove that fund and update what is saved in fundOptionTab. Dragging and tapping a row to open its chart should still work.